The view binding classes look up their child views through several different helpers. Some use util.ChildViewFinder, some views.ChildViewFinder, viewutil or bindings, and the method names vary. Every binding should use the single standard AndroidX lookup, so the classes behave consistently and the scattered in-project helpers can eventually be dropped.

In ItemChatBotLeftBubbleOptionsBinding, bind casts the results of util.ChildViewFinder.findChildViewById for R.id.state_buttons and R.id.title. If either lookup returns null, it breaks out of the missingId block. The sibling bindings do the same job through differently packaged helpers: views.ChildViewFinder (one of them calls findChildView), viewutil, and a fully qualified bindings.ChildViewFinder. The cause is plain inconsistency. I'll point every one of them at androidx.viewbinding.ViewBindings.findChildViewById. I'm not writing yet another shared wrapper, since that would only add a sixth variant. The swap should keep the call shape (rootView, id) and leave the null-check and missingId control flow untouched.

One thing still needs a look. The local helpers might have searched differently from ViewBindings, for example recursively versus direct children only. A test should confirm that bind still finds state_buttons and title in a real inflated layout. It should also confirm that bind still reports the missing id when a view is absent. Once no caller is left, the old helpers can probably be deleted.